The Hilt-backed fragment base classes, including InjectableFragmentBase and its sibling bottom-sheet and binding-fragment bases, depend on names that are unclear and are not the real Hilt runtime types. The context wrapper is typed as k_2. The view-model factory comes from a local HiltViewModelFactories. The component interface is GeneratedComponentHolder, and the attach guard calls com.bumptech.glide.d_2.c. This makes the code hard to read and ties it to the wrong APIs. The bases should use the actual Hilt runtime types and helpers directly. Behaviour must stay the same, including the existing "onAttach called multiple times with different Context!" check.

Right now InjectableFragmentBase keeps its component context in a field typed k_2. It builds that wrapper with new k_2(...) both in ensureComponentContext and in onGetLayoutInflater. It implements GeneratedComponentHolder and gets its default view-model factory from HiltViewModelFactories.getFragmentFactory. In onAttach it checks that the existing wrapper either is null or belongs to the same activity. That check goes through com.bumptech.glide.d_2.c, an unclear helper in a Glide package, with the "Hilt Fragments should not be retained" message. Nothing about the logic is wrong. The problem is that the types and helpers are not the Hilt ones the code plainly means to use.

I'll point each dependency at its Hilt runtime counterpart. The field becomes ViewComponentManager.FragmentContextWrapper. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The precondition becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message.

For building the wrapper, I'll call FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly. That factory is what Hilt-generated code normally uses, and the class is already imported for findActivity. It returns a ContextWrapper, so I cast it to FragmentContextWrapper to fit the field type and the cloneInContext call. The cast should always succeed, because the factory builds exactly that wrapper.

The ordering in onAttach must not change. The guard runs first, then ensureComponentContext, then injection, so the component is always built against a wrapped context. contextReady is still read once from super.getContext() when the wrapper is first created. I'm deliberately leaving that behaviour alone. The inflater path keeps wrapping the inflater itself, not the fragment context, as before.

The same replacement has to happen in ThemedFragmentBaseAlt, ThemedFragmentBase, PreferencesFragmentBase, and probably other bases built the same way. Otherwise some classes still implement the old interface while others implement the new one. I still need to check whether the old names, k_2, HiltViewModelFactories, GeneratedComponentHolder and d_2, are referenced anywhere else. I also need to confirm that generated component code expects GeneratedComponentManager on these fragments.

A test should attach one of these fragments to an activity and confirm that injection fills in its fields. It should also confirm that getContext and the inflater's context are FragmentContextWrapper instances. A second test should attach the same fragment instance to a different activity and expect an IllegalStateException carrying the retained-fragment message. Finally, re-attaching to the same activity should pass and reuse the existing wrapper.